In AlbumFragment, the list of distinct album names built from the MediaStore query is held in a local called arrayList1. The name says nothing about what the list holds, even though it is the list the adapter shows and the one albumCounts is indexed against. Readers have to work that out from the dedup loop. I want the variable to have a descriptive name so the album-loading code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the fragments and adapters.

Right now the cursor loop adds each album name to two lists, arrayList1 and allAlbums. The loop then walks a snapshot of arrayList1 and, while a name still appears more than once, removes its last occurrence. That leaves the first copy of each name in its original order, so [A, B, A, A] becomes [A, B]. albumCounts is then filled in parallel by index, counting matches in allAlbums. The AlbumAdapter takes arrayList1 and albumCounts, and both listView and gridView share that one adapter. So arrayList1 really is "the unique album names". I'll call it uniqueAlbums, which pairs naturally with allAlbums.

This is a pure rename. I'm not touching the quadratic dedup or the counting loop, even though a LinkedHashMap would obviously do both at once. Rewriting them would risk reordering or changing counts, and that isn't what this task is for. The same goes for the comments: the one describing albumCounts as parallel by index needs to name the new variable, and the one with the [A, B, A, A] example stays as it is. The variable is local to this method, so nothing outside the file depends on it. I still need to check every use inside the method: the add in the cursor loop, the snapshot, indexOf/lastIndexOf/remove, the counting loop, and the adapter constructor. Missing any of these would be a compile error, not a silent bug.

Other files in the same sweep get similar treatment (FolderFragment's fileName and fileSize, FolderAdapter's holder field, the date locals in MainActivity). Each one is independent. A test for this should only confirm that the album list and counts are unchanged: duplicates collapse to their first occurrence in order, and each count matches how many times that name appears in allAlbums.